The service locator hands out its repositories under getter names that say nothing about what they return. getImageCache gives the profile, getPreferences the translations, getFileStorage the equipment, getPaymentService the locations, getLocationTracker the work orders and getAnalytics the portfolios. Several repositories also have a second, sensible-looking alias, so two names mean one object. Anyone reading a screen or a test has to keep a lookup table in their head, and the class comment admits it. Each repository should be reached by a getter named after what it returns, with one name per repository.

Today ServiceLocator builds each repository once, on first use, and returns it from getters whose names do not match their types. getImageCache returns ProfileRepository, getFileStorage returns EquipmentRepositoryImpl, getPaymentService returns LocationRepository, getAnalytics returns the portfolios repository, getSyncRepository returns EquipmentDetailsLoader, and getCameraService returns ContactsRepository. Some repositories have a second name on top of that. The instance getEquipmentRepository simply forwards to getFileStorage, and the static getContentRepository forwards to getPreferences. The class comment lists these mismatches. The tests even contain a case whose job is to prove that the odd name and the sensible name give back the same object.

I see nothing in how the code behaves that calls for this. It is a naming problem, and the cost is in reading. A call such as locator.getImageCache().refreshProfile(cb) looks wrong at first glance. LoginActivity passes more than a dozen of these getters into the presenter constructors, where a wrong guess is easy to make. My plan is to rename each getter after its type: getProfileRepository, getEquipmentRepository, getLocationRepository, getPortfoliosRepository, getEquipmentDetailsLoader and getContactsRepository. The forwarding alias goes away, so each object has one name. For content, the static getContentRepository already has the right name, though LoginActivity calls getPreferences today. I'll move the lazy construction into it, synchronized on the instance so it keeps the locking that the instance method had, and drop getPreferences.

I could keep the old names as deprecated forwarders, but that keeps the two-names-per-object situation alive, and the point of the work is to end it. Every caller sits inside this project, so I'd rather rename them all at once. A few getters keep names that differ from their types: getDatabase is the sign-in token store, getNotificationHub the notification settings, getSessionManager the search, and getServiceRequestService the equipment list loader. I'll leave those alone for now and rewrite the class comment to list exactly those exceptions. The comment should only describe what is still odd.

The callers are the next concern. LoginActivity builds both LoginPresenter and LoginPresenter2 from this set of getters, and it also uses getAccountStore and getLocalStore, which become getSessionController and getReportsRepository. MainActivity hands the profile and contacts repositories to its presenters. Other screens and Kotlin code using property syntax probably reach the old names too, so a full search of the project is needed. With no forwarders left, any caller I miss shows up as a compile error rather than silently getting the wrong object, which is the result I want.

In this test class, most of the work is a rename. The profile, equipment, location, portfolio and details-loader cases switch to the new getters. So does the logout case, including the list of LogoutHandler instances it walks through. None of the assertions in those cases change.

The aliasing test needs more thought. Its checks that two different names return the same object lose their meaning once the second name is gone. I'll keep the check that getDatabase and getSessionStore share the same instance, and the singleton checks on instance, INSTANCE and Companion. The other checks become a call to the same getter twice, asserting that the repository is created once and then reused. That covers the content, work-orders, profile and equipment getters. That reuse is the part that matters. The equipment case matters most, because the list loader fills the cache that getEquipmentRepository later shows with 9 items. If it handed out a fresh instance, that shared cache would be lost.